The paging list in this fragment drives its pull-to-refresh view through short, unclear method names (c, f, e, H, G, q) and an unclear parameter type, j_2. Nobody can tell from reading it whether a call enables load-more, finishes a refresh or starts one. Sibling screens are being moved to the refresh library's normal public API. This fragment should match them, using the readable refresh-layout type and method names, with no change in behaviour. Refresh, load-more, the end-of-list footer, error handling and tab re-click should all work exactly as they do today.

Here is what the fragment does today. reloadFirstPage takes a j_2 and calls c(true) on it, then sets page to 1 and calls getData(true). loadNextPage increments page and calls getData(false). endSmart calls f(200) for a first-page request and e() otherwise. There are four more places that call c(false): the error path, the success path once page >= record.object.pages (next to the footer item), and both failure branches.

The problem is purely one of readability and consistency. From the call sites, c(bool) toggles load-more, f(int) ends a refresh after a delay, e() ends a load-more, and H and G register the refresh and load-more listeners. q appears to be an automatic refresh taking delay, duration, drag rate and an animation-only flag. The neighbouring fragments and activities are getting the same treatment, so the plan is one-for-one. j_2 becomes RefreshLayout from the api package. c becomes setEnableLoadMore, f becomes finishRefresh, e becomes finishLoadMore, H and G become setOnRefreshListener and setOnLoadMoreListener, and q becomes autoRefresh. The arguments stay exactly the same.

I could wrap these calls in a small helper of my own. I won't, because that would just add a second layer of names on top of the library's. The sibling files call the library directly, and a straight rename keeps the review trivial. I am also leaving the structure alone. reloadFirstPage keeps calling setEnableLoadMore on the passed-in layout rather than the field, the lambdas keep their current shape, and the paging logic is untouched. This fragment already imports io.reactivex types, so only the refresh-layout usages need renaming.

There are a few details to confirm. The listener interfaces have to hand their callback a RefreshLayout. Otherwise the lambdas `refresh -> reloadFirstPage(refresh)` and `life -> loadNextPage(life)` will not compile against the new parameter type, so I'll check the listener signatures in the library. autoRefresh is passed the literal 1 here, while another screen passes 1.0f. If the parameter is a float, the int widens without issue, but I want to confirm that the overload resolves to the same four-argument form. finishRefresh(200) must still mean a 200 ms delay, and not something else, in whatever overload gets picked.

Other files may still reference j_2 or the short names, so a project-wide search is worth doing before closing this out. Once nothing uses the old import, the build should show whether anything was missed. If an unrenamed call survives in this file, it will most likely fail to resolve against RefreshLayout or SmartRefreshLayout rather than silently call the wrong method.

For tests, the point is to pin down behaviour that must not move. Pull-to-refresh should re-enable load-more, reset to page 1 and replace the list. Load-more should advance the page and append. Reaching page >= pages should add the footer and disable load-more. An error, or a response with no rows, should finish the right indicator and disable load-more. The first load in initView and tabClick should both trigger an auto-refresh, and tabClick should do nothing when there is no view.